The Hilt base for the shortcut button widget fragment does not behave like a real Hilt fragment base. It sits on an unclearly named parent type instead of the AndroidX fragment. Its component accessor and default view-model factory override use names that do not match what Hilt and AndroidX call. As a result, the component lookup and the fragment's view-model factory are probably never reached the way Hilt expects, and view models for this widget fragment may not get Hilt's factory. The class should work as a standard Hilt fragment base on top of the AndroidX fragment.

Right now `Hilt_ShortcutButtonWidgetFragment` extends `AppendableValue`, and it is unclear what that type is. It implements `GeneratedComponent` through a method called `getComponentManager()`, which carries an `@Override` annotation. Both injection paths cast the result of that method to `ShortcutWidgetEntryPoint`. The method lazily builds a `FragmentComponentManager` under double-checked locking on a volatile field and returns `componentManager.getComponentManager()`. The view-model factory hook is an override of `c()` that passes `super.c()` through `DevicesViewModel.inject(this, ...)`. None of these names are the ones the Hilt runtime or AndroidX `Fragment` define. I expect the interface method on `GeneratedComponent` is `generatedComponent()`, and the factory hook on `Fragment` is `getDefaultViewModelProviderFactory()`. As things stand, nothing outside this class would call these overrides, and the `@Override` annotations only make sense against the unclear parent.

The fix is to make the class read as a standard Hilt fragment base. It should extend `androidx.fragment.app.Fragment`. It should implement `generatedComponent()`, and delegate to the manager's `generatedComponent()`. It should override `getDefaultViewModelProviderFactory()` and wrap the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, ...)`. I could keep the old names and add forwarding methods, but that leaves two entry points for the same thing. `DevicesViewModel.inject` also does not obviously correspond to Hilt's fragment factory. Routing through the real Hilt helper is clearer than preserving that indirection.

Several things stay as they are: the double-checked locking, the `injected` flag guarding both inject paths, the context wrapper fields, and the cast of `this` to `ShortcutButtonWidgetFragment`. Only the name the entry point is fetched through changes, to `generatedComponent()`, and the manager is still created at most once per instance. I still need to confirm a few things elsewhere in the project. `FragmentComponentManager` should expose `generatedComponent()`. The concrete `ShortcutButtonWidgetFragment` should not call `getComponentManager()` or `c()` on itself. Nothing else should depend on this class being an `AppendableValue`. If those references exist, they have to move too, or the build breaks.

A test should check a few behaviors. `generatedComponent()` on an attached fragment returns an object castable to `ShortcutWidgetEntryPoint`. Repeated calls, including concurrent first calls, share a single component manager. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one, so a Hilt view model can be obtained from this fragment. It is also worth asserting that injection runs once even if both attach paths fire.